The attachment adapter queries a content URI to read a file's display name and size, but the cursor is not closed when no row is returned. It also leaks if reading the columns throws. Repeated attachments can exhaust cursor resources. The cursor should always be released once file details are read.

Right now the method asks the resolver for a cursor and, if it is non-null and moveToFirst succeeds, reads DISPLAY_NAME and SIZE when their column indexes are not -1. Only then does it call cursor.close(). When the cursor is non-null but empty, the else branch returns an empty FileDetail and never closes it. If getString or getLong throws, the close call is skipped as well. So the close only happens on the successful path.

I'll wrap the whole block in try/finally and close in the finally, guarded by a null check because the query may return null. try-with-resources would also work, but a plain finally needs no rework of how the cursor is obtained. The early return inside the try still runs the finally, so the empty-cursor path is covered. A test should use an empty cursor and a throwing cursor and assert close() is called in both cases. It should also check that the normal path still returns FileDetail with the formatted size first and the name second.